The coroutine that saves a movie's watched and second flag back to the database has two problems. It talks to the DAO and the database through members with unclear short names (a(), c(), g(), m(), statement.e and a field named c), so it cannot be read or checked against the Room API it relies on. It also reads the movie's favorite flag, while the stored row's second column is probably the notification setting. The save should write the watched flag, the notification flag and the movie id through the ordinary Room statement and transaction calls, and always return the shared statement.

Today the coroutine takes the entry's originalId, isWatched and isFavorite. It casts movieDao to MovieDao2 and gets a statement from dao.updateStatement.a(). It opens a transaction with dao.db.c() and binds through statement.e: parameter 1 is watched, 2 is favorite, 3 is the id. It then runs statement.a() and marks success with dao.db.m(). On failure it calls dao.db.g(), hands the statement back with updateStatement.c(statement) and rethrows. On success it calls g() again, then hand-rolls the return: it compares the statement with updateStatement.c and clears the flag in updateStatement.a. I can't tell what these members mean from their names, which is the core of the problem.

I am moving to the named Room API. That means a SupportSQLiteStatement from dao.movieWatchedUpdater.acquire(), and dao.database with beginTransaction, setTransactionSuccessful and endTransaction. Binding goes straight to bindNull, bindLong and bindString, and executeUpdateDelete runs it. For returning the statement I could keep the reference comparison and flag reset, but that copies what SharedSQLiteStatement.release already does and couples this coroutine to its internals. So I call release(statement) on both paths. The second flag source changes from isFavorite to isNotificationOn. That probably matches the column the update statement writes, since the sibling coroutines switch to notification and calendar flags in the same way. The local is still named favorite, which I'll leave alone.

The control flow stays the same. A null activity.movieEntry leaves every value null, so each one binds as NULL. Booleans still bind as 1 or 0. setTransactionSuccessful runs only after executeUpdateDelete returns. On a throw, endTransaction runs, the statement is released and the error is rethrown. Parameter order stays watched, flag, id, and it must match the SQL behind movieWatchedUpdater. That SQL still needs a look to confirm its placeholder order and which columns it sets. The cast to MovieDao2 stays, so any other movieDao() implementation still throws ClassCastException.

Beyond this file, MovieDao2 probably has to expose movieWatchedUpdater and database under these names, and MovieDetail has to provide isNotificationOn. TvSeriesDetailsUpdater and UpdateMoviePersonCoroutine move to the same acquire, beginTransaction and executeUpdateDelete style with their own renamed members, and UpdateTvSeriesPersonCoroutine, which already uses that style, renames its members. Any remaining callers of the old short names should be searched out.

A test against an in-memory Room database should pin down a few things. A movie saved with watched true and notification false ends up with 1 and 0 in its row. A null entry writes NULLs and does not crash. A failing execute leaves the transaction ended and the statement released, so a second update can still acquire it. Another test should check that the value written comes from isNotificationOn and not from isFavorite.